Opening or closing the socket server sometimes hangs forever. It happens when the listening thread signals "open" or "closed" very quickly. Open and close should return reliably once the thread has signalled, including across repeated open/close cycles on the same instance.

Right now both waits, in close and in openAndStartThread, call acquireUninterruptibly(availablePermits()+1). The aim is to wait for a fresh release from the listening thread, not for a permit left over from before. But the count is read before the acquire, so the two steps race. If the accept thread has already released by the time availablePermits() is read, the caller asks for two permits. Only one will ever come, so the caller blocks for good. This is most likely when the thread starts or stops fast, such as when the ServerSocket close makes accept fail at once.

I'll make each wait acquire a single permit. To keep the "fresh release" meaning, I'll drain stopSemaphore just before starting the listening thread, which clears any permit an earlier thread left behind. startSemaphore is probably consumed exactly once per start, so it likely needs no drain, but I still want to check that.

The client-side SocketController has the same pattern and needs the same fix. A test should cover a server that opens and closes at once, over many cycles, and assert that neither call hangs and that onOpen and onClose still fire.